The screen showing the week strip and the month list is full of noise that the IDE keeps flagging. Strings get `.toString()` called on them, and temporary variables are assigned only to be returned or stored on the next line. The month list's layout manager also looks as if it is set a second time. The adapters and ad-loading code nearby have the same clutter, with explicit casts on `findViewById` results. I want this cleaned up so the warnings go away and the code is easier to read. The week strip, today's highlight, the month list and the ads must look and behave exactly as they do now.

The week-strip code sets a `Calendar` to Sunday and formats seven consecutive days with `sdf` into a `dates` array. Each entry goes through a local `date` variable that is used once. Each of `day1` through `day7` then gets the part before the first slash, via `split("/")[0].toString()`. `split(...)[0]` already yields a `String`, so the trailing `toString()` does nothing. The highlight logic compares each day's text with `date[0].toString()`, and `date[0]` comes from the same kind of split, so that call is redundant too. I can store the formatted string straight into `dates[i]` and drop every one of these `toString()` calls. Behaviour stays the same: the same strings land in the same `TextView`s and the same `equals` comparisons run. Because of the roll-over comment, I'll keep the loop structure and its comments intact.

The month list is different. At the end of that block the code builds a `mothviewlist` adapter from `CalenderListActivity.details`, attaches it, and then calls `setLayoutManager(linearLayoutManager)` on `monthlist`. I believe the layout manager is already assigned earlier in the same method, which would make this trailing call a duplicate. Before I remove it, I have to confirm that the earlier assignment really exists for `monthlist` and uses the same manager. A `RecyclerView` without a layout manager renders nothing, so that check is the one real risk in this cleanup.

The other files get the same treatment. `findViewById` has a generic return type, so the casts to `TextView`, `CardView`, `MediaView`, `Button`, `LinearLayout`, `FrameLayout`, `RelativeLayout` and `NativeAdLayout` are redundant wherever the target type is already declared. This holds in the view holders of `mothviewlist`, `festivalRecieptlist`, `suvicharlist` and `Recieptlist`, and in `startactivity`. The one place that needs care is `registerViewForInteraction` in `Common_nativeadss`. Without the casts, the compiler must infer `MediaView` from the parameter types. If that call has overloads with different second parameters, inference could pick another one, so I'll check that it still compiles to the intended overload.

A few small inlinings go along with this. In `suvicharlist`, the dp-to-pixel helper can return its expression directly. In `startactivity`, `Common_nativeadss` can be constructed and used in one line. The admob branch can look up its `RelativeLayout` container directly, which drops the intermediate `View ff` and the later cast. None of these change what is loaded or where it is added.

No new behaviour needs testing, but a quick check should confirm nothing moved. The week strip should show the same seven day numbers, including a week that crosses a month end. Exactly one day should get the circle background. The month list should still appear with its rows. Both the facebook and admob paths should still attach the banner and the native ad.